On the asset request list, whether a row shows its action buttons currently depends on whether the request can be edited. It should depend on whether the current user may decide on the request, so approvers see both actions and others see neither.

Right now the row for each AssetRequestItem reads `request.canEdit` twice. The first read goes into the local `canEdit`, which sets up the first action. The second read is inside the `if` that builds the second action, where it remembers a lambda keyed on `requestListViewModel` and `request`. Editing and deciding are different permissions, though. A requester who can still edit their own request may get approve or reject controls, and an approver who cannot edit gets none. I want both reads to use `request.canDecide`. The comment next to the second read says the two reads must agree for the actions to appear together, so I change both. Changing only one would leave a row with just one action.

The local variable keeps the name `canEdit`, and the comment still mentions canEdit. Both now read the decide flag, which is a little misleading, but harmless. I still need to confirm that AssetRequestItem exposes `canDecide` and that the mapping from the API fills it. Field reads in other screens are being renamed in the same pass, so this is probably part of aligning the models. A test should cover a request where the user can decide but not edit, which should show both actions. It should also cover one where the user can edit but not decide, which should show neither.